The view binding classes look up child views through a project-local ViewFinder helper. Its package is `views` in most of them and `viewutil` in one. Binding code should rely on the standard androidx view binding lookup instead. Then these classes depend only on the view binding library and behave the same way across modules.

CSqMoodItemBinding's bind() finds mood_icon with ViewFinder.findChild(rootView, id), casts the result to ImageView, and throws a NullPointerException naming the resource when it is null. Sibling bindings use the same helper, imported from `views` in most files and from `viewutil` in EditLibStickyLayoutBinding. They already implement androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is available and does the same job. Moving to it removes the dependency on the local helper.

I keep the explicit cast and the existing null check. That way the missing-view message stays the same and each binding still reports the id it was checking. Of the files I am touching, only this one throws directly; the others reach their message through a break out of the missingId block. EditLibStickyLayoutBinding assigns the result without a cast, and it should still compile, probably because findChildViewById is generic. The other binding files need the same import swap. I still need to check whether anything else references ViewFinder before the helper can be dropped. A test should bind a layout that lacks mood_icon and confirm the exception names that id. It should also confirm that a complete layout binds with a non-null moodIcon.